Simplifying the tail or front of a concatenated sequence gives the wrong result. The tail of a concatenation keeps only the tail of the right-hand part, and the front keeps only the front of the left-hand part. The correct elements must be kept, so that evaluated expressions stay correct.

For a ConcatenationExpression, the TAIL case's appliedTo returns a PartOfSequenceExpression of TAIL over c.rhs. That drops the whole left sequence as well as an element of the right. The correct identity is that the tail of lhs ++ rhs is tail(lhs) ++ rhs. Likewise, the front of lhs ++ rhs is lhs ++ front(rhs), but FRONT currently returns front(c.lhs). So I wrap only the side that loses an element and keep the concatenation: TAIL rewrites c.lhs and FRONT rewrites c.rhs. Then I return c.simplified() so the new inner part can reduce further, for example when that side is a literal.

The identity only holds when the affected side is non-empty. I need to check how an empty lhs or rhs behaves, and whether simplified() or evaluation copes with that. The new code assigns to c.lhs and c.rhs in place. I should confirm that c is never shared elsewhere, or copy it instead. Tests should check that tail([1,2]++[3]) gives [2,3] and front([1]++[2,3]) gives [1,2], and cover the empty-side cases.